Our Java-implemented XPCOM components fail when the engine asks them for nsISupports. These are the tooltip text provider, the personal dictionary and the file protocol handler. Identity comparisons and weak references in the engine depend on that query. Each component should answer nsISupports with the same pointer it uses as its identity, as XPCOM requires.

In TooltipTextProvider.QueryInterface, the branch that writes tooltipTextProvider.getAddress() into ppvObject and calls AddRef only matches nsITooltipTextProvider's IID. There are earlier branches for other interfaces, such as the weak-reference support, that return NS_OK. A request for NS_ISUPPORTS_IID probably falls through to the no-interface result. XPCOM's identity rule says that querying for nsISupports must always succeed and must always return the same canonical pointer. Without that, engine code that compares objects or builds weak references cannot work. I add the nsISupports IID to the existing provider branch so that nsISupports resolves to the provider interface. I don't pick another vtable, such as the weak-reference one, because the provider interface is what we already treat as the object's identity. The branch also keeps its AddRef, so refcounting stays correct.

PersonalDictionary and ProtocolHandler have the same gap, so they get the same fix, each mapping nsISupports to its primary interface. The test should fetch each component by contract ID through the service manager. It should then query that pointer for nsISupports and assert NS_OK, and assert that the returned pointer equals the original pointer. It releases the component once, leaving the reference added by the nsISupports query, and releases the service manager.